After a failed or empty image pick, the segment image input keeps the previously saved original, which is stale. Worse, a failed copy deletes the image the user picked from their own storage. The saved original should always match the latest pick, and the source should never be touched.

Right now saveOriginal returns at once when path is null, so originalFile2 keeps whatever an earlier pick left behind. When the copy into the saved original throws, the catch block calls FileUtils2.deleteFile on new File(path). That deletes the user's source image rather than our own partial copy, which is plainly the wrong target. Either way, later steps can end up reading an original that belongs to an earlier pick.

My fix is to delete the existing originalFile2 at the start, guarded by a null check. This covers both the null-path case and the failure case without adding separate cleanup in each branch. In the catch I will point the delete at originalFile2 so any partial copy is removed and the source is left alone. If originalFile2 is null there, the existing ignored-exception wrapper absorbs it, and cropping still goes ahead as before. Tests should check three things: a null path leaves no leftover original, a copy that throws leaves the source file in place, and it also leaves no partial original behind.